The provider search screen opened from the picker's "View all providers" gets only the post-authorisation step in its launch argument. It carries no MVPD configuration, so shared MVPD code cannot tell whether this is a cross-auth flow or which page names to report for the search page and the sign-in success page. The argument should carry that configuration, defaulting to a non-cross-auth setup with the search and success page names. Existing callers that pass only the step must keep working. The configuration must also survive being parcelled into an intent and restored.

Today SearchMvpdActivityArgument is a Parcelable holding one value, postAuthorisationStep. It implements DeepLinkMvpdCodeHolder. writeToParcel writes only the enum name, and createFromParcel rebuilds the step with valueOf on a non-null string. Shared MVPD code probably reaches its configuration through a holder interface, so this argument needs to expose an MvpdConfig. Right now it has nothing to expose.

I'll add a second constructor property, mvpdConfig, that overrides MvpdConfigHolder's member. Its default is MvpdConfig(crossAuth = false, pageName = "Mvpd Search", successPageName = "Account Sign In Success"). With the default, callers that pass only the step still compile; the new sign-in test builds SearchMvpdActivityArgument(PostAuthorisationStep.GO_TO_CONTENT) exactly that way. I could derive the config inside the activity instead, but then every other holder consumer would need a special case. Putting it on the argument keeps it with the launch data. I'm assuming MvpdConfig is Parcelable, since I plan to write it with writeParcelable; I still need to check that in the shared module.

For parceling, the step name stays first and the config is written after it. createFromParcel must read the two back in that order. It reads the config with readParcelable using this class's class loader and asserts non-null, which holds because writeToParcel always writes the config. Parcels written in the old one-field layout would fail to restore. That matters only for saved state taken before the update, so I accept it. The comment on writeToParcel needs rewording because the step is no longer the only thing written. toString still prints only the step, which is fine for now. A test should round-trip the argument through a Parcel and check that both the step and the config come back. The end-to-end test should confirm the search screen still opens from an intent carrying only the step, filters the providers, and hands the chosen provider's web login to the browser.